The timer notification code in TimerNotificationService builds its notification through single-letter builder calls such as a(), b() and a(long). Their meaning has to be guessed from the argument types. The code should call the NotificationCompat.Builder methods by their real names, so readers can see which field each call sets and the code compiles against the standard support library.

In the timer-expiry path, the service creates a NotificationCompat.Builder and configures it with overloaded single-letter calls. a(long) takes the current time, a(String) the dialog title, b(String) the timer label, and b(boolean) true. a(int) takes the status_music drawable, b(int) takes 1, and a(PendingIntent) takes the activity intent. A final a() produces the Notification. By argument type and order these line up with setWhen, setContentTitle, setContentText, setAutoCancel, setSmallIcon, setDefaults, setContentIntent and build. I map each one to its named method and keep the arguments and call order exactly as they are. The ongoing-flag handling keyed on notifyMode after build stays untouched.

The overloads are the risky part. b(int) versus a(int) decides between defaults and small icon, so I check them carefully. The value 1 passed to setDefaults probably means the default sound and should stay literal. The same renaming runs through the clean-memory receiver and the music player service, where c(2) becomes setPriority and d(int) becomes setColor, so the whole project moves together. A test should confirm the built notification still carries the timer label as its text, auto-cancels, and opens the timer intent.